The soft-key labels at the bottom of the screen show their enabled state the wrong way round. An enabled label is drawn in grey and a disabled label in white, which suggests the opposite of what the user can actually press. Enabled labels should stand out in white, and disabled labels should be dimmed to grey.

In Theme, the code that draws the two soft-key labels sets the colour from leftLabelEnabled and rightLabelEnabled. When the flag is true it picks 0x00C0C0C0, and when it is false it picks 0x00FFFFFF. So the colours are swapped: an active key looks dimmed and an inactive one looks bright. The fix is to swap the two operands of each ternary so that true selects white and false selects grey. I'm not negating the flags instead, because that would hide the meaning at the point where the flags are set. The positioning stays as it is: edgePadding, the drawString calls and the anchors.

Callers probably pass these flags with the correct meaning, so nothing else needs to change. Still, I should check whether any caller has been passing inverted flags to work around the bug. A test should draw each label with the flag true and with it false, and check that the colour set on the Graphics before each drawString is white for enabled and grey for disabled, on both sides and independently of each other.